The list delegates extending LayoutAdapterDelegate override the base hooks under inconsistent names: isForItem, isBindable and isItemVisible, with getLayoutId2 or getItemLayoutId, plus bindItem. ExamExampleDelegate and its siblings should all override the same view-type, layout-id and bind-view-holder hooks so the adapter handles them uniformly.

ExamExampleDelegate currently overrides isForItem, getLayoutId2 and bindItem. Some of its siblings use other names for two of the three hooks. BilingualTagDelegate has isBindable. The bilingual and word-group delegates have isItemVisible. The word-group and word-usage delegates return their layout from getItemLayoutId. Because every one carries @Override, these names probably have to match whatever the base class declares. If the base is being settled on isForViewType, getLayoutId and bindViewHolder, this class stops compiling until it follows. I rename the three methods and leave their bodies alone. isForViewType still returns true, the layout id is still 2131558830, and the early return on a negative position or a null or empty list stays.

Keeping old names as bridges would leave the split in place, so I rename every delegate to the same three names. That includes BaseCommonUsedDelegate subclasses such as DerivativeDelegate and ExamSenseDelegate. Comments that still say "bindItem" should be reworded. Any direct callers of the old names need a look. A test should confirm that each delegate still inflates its layout and that binding a negative position or an empty list hides the row.